Toast calls across the gui.activity classes pass a bare 0 as the duration to CommonUtils.showToast. Readers can't tell from the call what that number means. Each call should state its intended short duration by name, with no change in behaviour, so the code reads clearly and stays consistent.

In OrderInfoLoadTask's post-execute handling, two calls to CommonUtils.showToast pass 0 as the last argument. One shows the server error message. The other shows the "该商品库存为0，不能购买" message when the fresh order data has no stock. That 0 is probably the duration, which Android defines as Toast.LENGTH_SHORT. The same bare literal appears in GoodsListLoadTask, GoodDetailBuyClickListener and GoodsItemClickListener, so I am fixing them together and not just this file.

I'll use the framework constant Toast.LENGTH_SHORT and add the android.widget.Toast import. Defining a local constant or a showToast overload without a duration would hide the meaning in another place and spread the change further. Since the value stays 0, toast behaviour and the stock logic stay exactly as they are. There is nothing new to test beyond checking that the build compiles and the same messages still appear with a short duration.